The INSTANCE factory methods across the runtime classes each name their cached-runtime local differently (h, system, e, token, _out, and others). This makes the shared lookup-or-create pattern harder to read and review. The same local name should be used everywhere, with no change in behaviour.

In this class, INSTANCE(jSession) asks the session's runtime cache for "REDO_V_ANC_FXSN_VAL_cl". If the cache returns null, it builds a new object, calls init(session) on it and returns it. The local holding that result is called h, a name that says nothing about its role. Sibling classes hold the same value in locals called system, g, e, to, det, token, _i_, iSpl, jvar and others, so readers have to re-derive the pattern in every file. I'm renaming the local to instance, which is the name the other classes are moving to as well.

This is a rename only. The cache key, the null check, the cast, the init call and the return stay exactly as they are. Some classes already have a local or method named INSTANCE, so I need to confirm that the lowercase name doesn't shadow or collide with anything in each method. A test only needs to pin down unchanged behaviour: a cache hit returns the cached object, and a miss returns a freshly initialised one.